The buy and sell timeline screens, and the calculator's price loading, keep listening to the database forever after their first read. Later changes to "timeline" or "priceBlocks" re-run the loading code while the user is on the screen, or after they have left it. Each screen should read its data once when it loads.

In BuyFragment, both branches attach a persistent ValueEventListener to the "timeline" query ordered by "timestamp". The first branch calls keepSynced(true) first; the second does not. Every later write to the timeline fires onDataChange again and re-runs the loading. That second branch sets up a fresh tradeItems list before attaching the listener. Nothing I can see removes the listeners, so they probably outlive the fragment and pile up on each reload. SellFragment and CalculatorActivity's loadPrices follow the same pattern. I could keep the persistent listeners and remove them in onDestroyView or onStop, but that adds lifecycle bookkeeping. The screens only need a snapshot when they load, so I will switch to addListenerForSingleValueEvent. I will leave keepSynced as it is, because the offline branch still depends on the node being cached.

The tests currently watch "feedback", "redeem" and "timeline" with their own persistent listeners, which is the same pattern. I will replace those with a shared TestSupport.read that reads a path once and idles the looper. The tests should check that a write which happens after a screen has loaded does not change what that screen shows.